The authentication and identity-verification screens are being grouped so that their data-binding lookups live together in one mapper, apart from the main wallet and payment layouts. This mapper still resolves the upload_identity_photo_container layout, which belongs with the identity-photo flow. That layout should be resolved in exactly one place, matching the regrouping of the other authentication layouts, and inflating it must still return the correct binding everywhere.

Right now this mapper imports UploadIdentityPhotoContainerBindingImpl, declares LAYOUT_UPLOADIDENTITYPHOTOCONTAINER as 260, and has a switch case that checks for the tag "layout/upload_identity_photo_container_0". If the tag matches, it builds the binding. Otherwise it throws an IllegalArgumentException naming upload_identity_photo_container. Other authentication layouts are leaving the sibling mapper classes, including sign-in, sign-up, splash, country lists and the photo authentication guide, and one mapper is gathering them. This layout is part of the same identity-photo flow, so it should move with them. I take out the import, the constant and the case here. I leave LAYOUT_USERBANKACCOUNTITEMLAYOUT at 261 and do not renumber the constants after it. The switch compares only against named constants, so a gap at 260 does no harm, and renumbering would risk breaking whatever table maps layout ids to these ints.

I still need to check that table. If it keeps mapping the upload_identity_photo_container layout id to 260, this mapper would skip every case and never build the binding. The entry should go from here and probably be registered in the authentication mapper. I also need to make sure that mapper really adds the binding with the same tag check, and that it is collected with the others, so nothing falls through to null. A test should inflate upload_identity_photo_container through the combined mapper and assert that the binding type is correct. It should also assert that a wrong tag still raises the error message, and that only one mapper claims the layout.